The role-info checker keeps its own static copy of the last reported game role info, even though its only real job is to check the required fields. I want it to only validate, with the role info kept in one place, so there is a single source for that state.

Right now `setGameRoleInfo` does two things. It writes the incoming `GameRoleInfo` into a private static `gameRoleInfo` field. Then it checks fields such as `serverID`, `serverName` and `gameRoleID` through `check`. If the argument is null, it logs "角色信息为空" under `ActivityAdapter.logTag` and returns early. Keeping state inside a checker mixes two concerns and risks two copies drifting apart. So I'm dropping the field and rewording the class comment to say it only checks the required fields. Any code that read the old static copy probably needs to switch to wherever the role info is kept; that still needs a look.

The null guard goes too. Without it, a null argument throws at `roleInfo.getServerID()` instead of being logged. So every caller of `setGameRoleInfo` has to handle null before calling in, and I need to confirm that each one does. A test should pin down two things: a role with missing fields still gets each one reported by `check`, and the checker keeps no role info after the call.